Several UI tests each carry their own private copy of the same routine for dragging a finger along a list with synthesized touch events. In this test the helper is called `drag`, in another it is `pullUp`, and two more take start and end fractions. The copies differ slightly, and only some of them wait or idle afterwards. That makes it hard to tell what a test actually does after a drag, and a fix to the gesture has to be made in every copy. The gesture should live in one shared place and always be the same, and each test should state openly whatever it waits for after the drag.

In this test, the private `drag(SurveyRecordDQActivity, RecyclerView)` takes the list's position in the window and works out a point at 0.8 of its height and one at 0.2. It dispatches a DOWN, ten evenly spaced MOVEs and an UP to the activity. Then it blocks until the RecyclerView reports `SCROLL_STATE_IDLE`. SurveyListTest has the same body as `pullUp`, but without the wait. The collection tests have a fraction-taking `drag` that ends with an idle of the main looper. The touch sequence is identical everywhere; only what follows it differs.

I'll move just the touch sequence into `Screens.drag(Activity, View, fromPart, toPart)`. It takes the activity and list as plain `Activity` and `View` types so ListViews and RecyclerViews can both use it. It deliberately waits for nothing. The alternative the existing code suggests is a shared helper that also waits for idle, but that would add a scroll-state wait where SurveyListTest never had one. It also doesn't fit ListView, where the collection tests idle the looper instead. So here I call `Screens.drag(records, rv, 0.8f, 0.2f)` and follow it with `StandInRule.waitFor(() -> rv.getScrollState() == RecyclerView.SCROLL_STATE_IDLE)`. I do that both inside the loop of up to 20 drags that runs while `rv.canScrollVertically(1)` and in the drag after the server restarts. The loop's stopping condition therefore still reads a settled scroll state. The `SystemClock` and `MotionEvent` imports go away from this file. Screens probably still needs to import them, which I should check.

The other call sites need the same treatment, each with its existing waits kept. The two "moved at once" cases in the collection tests get an explicit looper idle after the shared drag. Their `pullUp` wrappers keep theirs. Behaviour should be unchanged, so the test here must still reach the "网络不可用，请检查网络" tip while the server is stopped, and reach 12 items after it is restarted.